The suspending lambdas in the payment flow code are hard to read. They refer to the coroutine "suspended" marker and to Unit through unclear aliases such as mf.a_2.COROUTINE_SUSPENDED and hf.y_2.a, and they use vague parameter names. I want them written in terms of the standard Kotlin names so a maintainer can follow the state machine, with no change in behaviour.

In DispatchSuspendingLambda, invoke creates a fresh instance and calls invokeSuspend with hf.y_2.a, then returns mf.a_2.COROUTINE_SUSPENDED. invokeSuspend reads label. At state 0 it calls if_.A_2.L on its argument, sets label to 1 and starts collecting owner.effects through an EventCollector built with the view model and 14. Any resume at label 1 throws what L.P_2.c returns. The logic is sound, but the aliases hide what they mean. From how they are used, mf.a_2.COROUTINE_SUSPENDED is the standard suspension marker and hf.y_2.a is Unit. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and pass Unit directly. I rename obj to result because that is what invokeSuspend receives. I drop the viewModel local and use owner inline, which leaves the collector's arguments the same.

I considered wrapping the aliases in local helpers, but that adds another layer of indirection where the standard library already has the right names. The same cleanup has to go into SuspendingStateLambda, where the final return also becomes Unit. StateInitializerFactory should use Kotlin function types instead of a_2 and c_2. I also need to check other callers that still use the aliases. A test should confirm that invoke still returns COROUTINE_SUSPENDED, that label is 1 once collection starts, and that a resume with a label other than 0 or 1 still throws the IllegalStateException.